The ad platform classes live in scattered packages today. GdtPlatform sits under adapter.gdt in one place and internal.gdt in another, and AdPlatform sits under both platform and base. Adapters that should share one base class and one GDT platform don't. Every class should import them from a single agreed location.

This file imports GdtPlatform from com.zj.zjsdk.adapter.gdt and AdPlatform from com.zj.zjsdk.platform. KsInitAdapter imports the same names from com.zj.zjsdk.internal.gdt and com.zj.zjsdk.base. So there are probably duplicate base classes, and each one only works for its own callers. I'm consolidating on com.zj.zjsdk.core.AdPlatform, which holds the context and a protected config JSONObject, exposes init() that delegates to initSdk(), and has initSdk() as the abstract method. GdtPlatform consolidates on com.zj.zjsdk.gdt. Picking one existing copy would leave the odd package names in place, so I'd rather give both a deliberate home.

In this file only the imports change. Subclasses that read configJson have to switch to config, as KsInitAdapter does. The other adapters imported here (Bmh, Mtg, Oneway, Tt, Zj) still need checking to make sure they extend the new core class. A test should build each platform from a JSON config, call init(), and confirm it reaches initSdk(). It should also check that a null config makes the Kuaishou adapter return false.